When JL dial names are merged into the watch's dial list, they are stored as each dial's general `name`, though they are really the file names reported by the watch's file system. The dial entries should record them explicitly as file names, so the dial data stays unambiguous for code that reads it.

Today `FinishJlDialInfoCallback` pairs the YC dial list with `jlNames`. If the counts match, each dial is copied with `name = jlNames[i]` and its other fields are kept. If the counts differ and `jlNames` is not empty, it logs the mismatch and builds fresh `DialEntry(0, 0, 0, false, name = it)` entries. If there are no JL names, it returns `dials` unchanged. The problem is naming: these strings are file names on the watch, not a display name, and `DialEntry` is being reshaped to carry them as `fileName`. I keep the matching logic and the index pairing as they are and only target the new field in both the copy and the constructor.

Everything else that builds or reads `DialEntry.name` still needs a look, probably including the code that serializes dials to JS. A test should cover three cases. With equal counts, `fileName` is set by index and the other fields are kept. With unequal counts, the entries have zeros, false, and the JL `fileName`. With an empty list, the input comes back untouched.